The app now has Elf themes (Buddy, Jovie, Narwhal) alongside the Candy Land ones, and the shared UI components have a reworked API. The Candy Land wheel spin screen no longer builds. Its exhaustive theme mapping has no entry for the Elf themes, and it still calls the error dialog, back button and prize wheel with their old package and parameter names. The screen needs to compile again and keep behaving as it does today. A user whose active theme is one of the Elf themes should see the default Candy Land wheel spin background.

The wheel spin screen picks its background in getBackgroundImage with a `when` over AppTheme and no else branch. A comment there says this is deliberate: a new theme should fail compilation until it is mapped. DEFAULT and CANDY_LAND_DEFAULT share the default image, and MR_MINT, QUEEN_FROSTINE, GRAMMA_NUTT and the rest each get their own. BUDDY, JOVIE and NARWHAL now exist, so this `when` stops compiling, which is exactly what the comment intends. I add the three Elf constants to the branch that already covers DEFAULT and CANDY_LAND_DEFAULT. There is no Elf-specific Candy Land artwork, and the default image is what DEFAULT already falls back to.

I could replace the mapping with an else branch. The background-pattern and text-shadow helpers are moving that way. Here, though, the comment asks for exhaustiveness, and the Candy Land confetti mappings in the home and prize screens are getting the same explicit treatment. Listing the constants keeps the compile-time check for the next theme.

The other breakages come from the shared components. ErrorDialog now lives under the dialogs package. Its dismiss callback is onPrimaryButtonClickOrDismiss and its message parameter is dialogDetails, and it no longer takes a theme. Dropping the theme argument is safe at the call site: appTheme is still used for the background, so nothing becomes unused. How the dialog picks up theme styling on its own still needs a look. NavigationButton takes icon instead of painter. PrizeWheel renames enableBottomButton, onClickBottomButton, onAnimationStart and onAnimationEnd to spinButtonEnabled, onSpinClick, onSpinStart and onSpinEnd. The lambdas behind these names keep their bodies. Spin start sets isSpinning and clears startSpinning. Spin end calls onPrizeWin and clears isSpinning. The enabled flag stays !isLoading && !isSpinning. Dismissing the error dialog still calls onErrorDialogDismiss and hides it. I need to be careful that each callback moves to its renamed counterpart and is not swapped with another.

For tests, I want a render of the screen with an Elf theme active that shows the default background. An error-dialog test should check that dismissal triggers onErrorDialogDismiss and removes the dialog. The spin button should be disabled while loading or spinning. The back button, found by its WHEEL_SPIN_BACK_BUTTON test tag, should still call onBackClick. Existing tests or previews that use the old component names probably need the same renames.